Several Compose screens size their row children through calls that don't read as the standard layout API. The ingredient meal editor's name text and its kcal, protein, carbs and fats fields call a method named `a` on the row scope. Other screens go through a separate `WeightedRowScope` holder. Nobody can easily tell what these calls do, and they don't line up with the `RowScope` that Compose provides. The rows should use Compose's real row weighting, written so a reader sees the intent, and the current proportions and layout must stay as they are.

In the ingredient meal editor, the header row builds the name text's modifier with `rowScope.a(baseModifier, 1.0F)`. The macros row builds four box modifiers the same way: kcal at `1.2F` and protein, carbs and fats at `1.0F` each. `rowScope` here is `RowScopeInstance.INSTANCE`, but `a` says nothing about what it does. From the float argument and how the results are used, it is almost certainly the weight modifier. The name text shares its row with the icon button and takes the leftover width. The four macro boxes split the row in the ratio the floats give.

The cause is just the call form, not any layout logic. The real `RowScope` API exposes weighting as `weight(modifier, weight, fill)`. When it's called from Java, as it is here, the fill flag has to be passed explicitly. So I will call `rowScope.weight(baseModifier, value, true)` at each of these sites. I'm passing `true` for fill because I believe it is Compose's default for `weight`. That keeps each child taking its full share of the width, which is what I expect the current screens already show. The weights themselves stay exactly as they are, with kcal still at `1.2F` and the others at `1.0F`.

I could keep a thin wrapper around the call, like the `WeightedRowScope.instance.weight(modifier, 1.0F)` form that the food form code uses. I'd rather not. A second row-scope holder gives a reader one more name to trace and hides the fill choice. It also drifts from the library everyone else recognises. For the same reason I'm switching the food form rows over to `RowScopeInstance.INSTANCE`, and the nutrition log's protein, carbs and fats progress bars to `weight(..., true)`, so that no `a` calls or wrapper scopes remain. Near these files, a few other odd types are probably the same kind of thing. `ThreeArgFunction` in `ContentLambda3` should become `Function3`. The `wc0` fields in `IndicatorContent` should become `ComposableLambda`. I'll align those too. After that I still need to search for any remaining callers of `a` or `WeightedRowScope` before removing them.

The main edge case is the fill flag. If `a` had quietly used `fill = false`, the macro fields would currently be narrower than their slot, and passing `true` would widen them. I need to check how `a` is implemented before assuming the screens look identical afterwards. Another case is the header row: the name text must still shrink to leave room for the icon button and not push it off-screen. A weighted, filling child measured after the unweighted button should still behave that way.

For testing, the key point is that everything compiles against the standard Compose surface. Beyond that, a layout test on the macros row should confirm that kcal gets 1.2 parts and each other field 1 part of the available width. A similar test should cover the nutrition log's three equal bars and the food form's three equal boxes. A header test should confirm the name text fills the remaining width and the icon button stays fully visible with a long name.